The home screens misbehave around site loading and brief interruptions. When another screen is already loading the site, the audio home should wait for that load to finish and then play, with its "passer" control visible, rather than doing nothing or competing with the load. When the site's orpheo file can't be read, the home should show an error dialog and still let the user leave. When a dialog briefly covers the video home and it pauses and resumes, it should keep its single surface and not register it again. Tests should hold all of this in place.

The home tests cover the happy paths only: the audio home after a finished download, and the video home started through Sample.start, touched, and checked for a playing MediaPlayer. Nothing tests a home that opens while the site is still loading elsewhere, i.e. the site's data not loaded and the site flagged as loading. Nothing tests a load that fails. Nothing tests the video home going through pause and resume. These are the cases where the homes probably go wrong: starting a second load, never hearing that the first one ended, hanging without feedback on a broken orpheo file, or adding a SurfaceHolder callback each time they resume. I still need to check how HomeAudioActivity and HomeVideoActivity handle these, and fix them alongside the tests.

For the audio home I set up the state directly. I take Sample.site("en", "Free tour"), call setLoaded(false) on its data and setLoading(true) on the site, start HomeAudioActivity, and assert that R.id.passer is View.VISIBLE. For the failure case I write a bare "<ORPHEO_PROJECT>" into orpheo.xml in the conf's site dir, mark the data unloaded again, and build a fresh activity with Robolectric.buildActivity. After Sample.settle(), ShadowAlertDialog.getLatestAlertDialog() must be showing. Destroying the controller afterwards checks that the home can be left with the dialog up without failing. I write the broken file rather than mocking the parser, so the real load path runs. I need to confirm that this path surfaces the error to the activity and does not swallow it.

For the video home, Sample.start hides the controller, so I switch to Robolectric.buildActivity(...).setup() plus Sample.settle() and keep the controller. After feeding surfaceCreated to the registered callbacks, I call controller.pause().resume() and assert that the fake holder still has exactly one callback. That single count is the point. Zero would mean the surface was dropped on pause. Two would mean onResume registers again. Either way the later touch-to-play would break or play twice. The existing touch assertion then confirms that playback still works after the interruption.

Related tests probably move with this. The menu's back-while-loading should go home, and the download screen opened with no extras should do a full download. The menu one relies on the same "site is loading" state, so the loading flag and the load-completion notification need consistent handling across screens. Each test should pin the visible outcome, not internal calls.